The merchant transaction id getter hands back the name of its preference key, not the id the merchant stored. It should return the saved transaction id, and a new handler instance should read back what an earlier one saved, like the other payment settings do.

Right now `getMerchantTxnId` in `MerchentPaymentInfoHandler` is static and returns the `MERCHANT_TXN_ID` constant. That constant is the preference key, so every caller gets the same fixed string no matter which order id was set. The other getters in the handler read from `pref`, and this one should too. I'll make it an instance method that returns `pref.getString(MERCHANT_TXN_ID, null)`, so it gives null when nothing has been stored. Making it non-static breaks any call written as `MerchentPaymentInfoHandler.getMerchantTxnId()`. Those callers still need a look and should move to an instance built with a context. I also need to confirm that `setMerchantTxnId` probably writes under the same key.

The store test already checks round-trips such as payment mode and coupon worth across separate instances. I'll add the transaction id to it: set "ORD-2291-B" on one handler and read it back from a fresh one. That checks the value is persisted and not the key.